Several explore and activity callback classes have meaningless parameter names such as explorefragment, long1, i and e1, and one is misspelled (questionanswerctivity). This makes the handlers hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly as it is.

ExploreRefreshTimerAction takes its fragment as explorefragment and receives each timer tick as long1. On each tick it logs the value, turns on the swipe-refresh spinner and calls requestExploreData. The sibling listeners have the same naming problem: i for an error code or a position, e1 for a caught exception, and lowercase copies of type names. I rename the parameters in place: fragment or activity in the constructors, tick for the timer value, error, position and result in the callbacks, and e in the catch blocks. Every use inside each body has to follow, so no reference is left pointing at an old name.

In RecommendVideoResponseListener I also plan to type the local list as ArrayList<VideoInfo>, which needs a VideoInfo import. I still need to confirm that ResultVideoGroup.data is declared with that element type, or the line won't compile. The log strings and resource ids stay the same. No test should change behaviour; compiling and running the existing tests is enough to confirm it.